The add-tip screen contract still extends the project's own Dismissible and DismissibleListener types. The other screens are moving onto the RIBs library's view abstractions. AddTipContract should extend the library's view and view-factory interfaces, so this screen plugs into RIBs like the rest and the old dismiss types can eventually go away.

Right now AddTipContract extends Dismissible together with ExpandableCard, an ObservableSource of AddTipAction and a Consumer of ViewModel. Its nested ActionMapper extends DismissibleListener and adds nothing of its own. The screen contracts in the other features are switching the same two supertypes to com.badoo.ribs.core.view.RibView and ViewFactory. At least one interactor's bindStartStop now takes a RibView where it used to take a Dismissible. If this contract stays on Dismissible, it no longer fits whatever the shared RIBs plumbing expects.

This is a supertype swap, so only the imports and the two extends clauses change. ExpandableCard, the action and state types, and the ViewModel fields stay the same. Here there is no nested type called ViewFactory, unlike the appointments list screen, so I can import ViewFactory directly without an alias.

I still need to check everything that implements AddTipContract or ActionMapper. They probably relied on Dismissible or DismissibleListener members and may need to meet RibView's and ViewFactory's requirements instead. Compiling the module and running an existing screen test should confirm that the view still binds and emits actions.